The settings screen's view binder refers to an unbinder type under the name SettingsActivity$$ViewBinder$InnerUnbinder, and that name probably does not resolve, so the binder cannot build. Several other activity binders have the same problem. The settings screen needs a working unbinder. When the activity is torn down, it should clear every bound field and detach every click listener that bind installed, so the activity is no longer held through its views. Calling unbind a second time should fail loudly instead of silently doing nothing.

Right now bind calls createUnbinder(target) and gets back a SettingsActivity$$ViewBinder$InnerUnbinder<T>. createUnbinder constructs that type directly. The dollar-joined name suggests a class that is expected to exist somewhere, but as far as I can tell nothing in this binder declares it, so the reference probably does not compile. The sibling binders for ModifyPwdActivity, PointsActivity, BriberyToUseActivity, WithDrawActivity and WalletActivity use the same pattern and need the same treatment.

I plan to declare a protected static nested InnerUnbinder<T extends SettingsActivity> that implements Unbinder. It holds the target and five view slots: view2131624088, view2131624500, view2131624508, view2131624509 and view2131624510. Both the local variable type and createUnbinder then refer to it by its short name. I am nesting it, not adding a separate top-level class, because createUnbinder is protected so that subclass binders can extend the unbinder, and a nested type keeps that hook next to the binder. The bind body, which I still need to check, probably records each clicked view on the unbinder.

unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it delegates to the overridable unbind(T) and then nulls target. The per-target method nulls ivSetHead, tvUserID, textView, etNickName and tvUserPhone. Listeners are detached through the stored views rather than the target fields, because rlAddressManage, rlModifyPassWord and ivBack are cleared right after, and two of the views have no field at all. A test should bind, unbind, and then check that the fields are null, that each of the five views has no click listener, and that a second unbind throws.